The home screen code still puts an explicit cast in front of every view lookup, as in (TextView) rootView.findViewById(...) and (GridView) bbpsDialog.findViewById(...). Since findViewById became generic, these casts add nothing and only make the code noisier. Lint and the IDE also flag them as redundant, which hides warnings that matter. I want these lookups in the home fragment to assign the result straight to the typed field, matching the cleanup being done in the register, report-services and UPI screens. Nothing should change at runtime: the same views are found and used in the same way.

In onCreateView-style setup, HomeFragment looks up a fixed set of views and stores each one in a typed field. These are bannerSlider, textBox, menuGrid, saleTarget, remainingTarget, and the last-recharge fields rechargeProvider, rechargeMobile, rechargeAmount, rechargeTime and rechargeStatus. Each lookup is wrapped in an explicit cast. The BBPS dialog path does the same when it inflates R.layout.dialog_bbps and casts the grid found at R.id.gridviewtabbbps to GridView. findViewById is generic in the View API the project builds against, so the field's declared type already drives the inferred return type, and every cast here is redundant.

The fix is to drop the casts and keep everything else. The ids, the order of lookups, fetchBanners(), setupMenuGrid(), the setText calls from userPrefs and the currency prefix on rechargeAmount all stay as they are. I am not switching to view binding or changing how the fields are declared. That would be a much larger change across layouts and lifecycle handling, and the sibling screens are getting only this cast cleanup. Keeping the change mechanical keeps it easy to review.

A generic findViewById still performs an unchecked cast at the assignment, so a layout/type mismatch would still fail with ClassCastException. It just fails at the same place without the written cast. The one spot to look at is bannerSlider. Its field has to be declared as BannerSlider, and the view at banner_slider1 has to be that type, which it already must be for the current cast to work. The GridView fields menuGrid and dialogGrid need their declared types checked the same way. Inference takes the type from the target, such as a typed field, a typed local or a method parameter. Any place where a lookup's result is chained would still need a type witness or cast, though none of the lines I am touching do that.

Other files get the same treatment alongside this one. RegisterActivity drops the casts on its input and error views, and ReportServicesActivity drops the Toolbar cast. UsingTazUPIActivity shortens its fully qualified Toolbar local to Toolbar, which probably relies on an import of androidx.appcompat.widget.Toolbar that still needs a look. There is no new behaviour to test. The check is that the project compiles cleanly, the redundant-cast warnings go away, and the home screen still shows the banner, the menu grid, the sale targets and the last-recharge details, and the BBPS dialog's grid still populates.